Subclasses of BindingAdapter across the app override the bind and layout hooks under inconsistent names, such as onBindItem, convert, convertItem, getItemLayoutId, getLayoutResId and getLayoutRes. Adapters should all use one agreed pair of hook names so they keep overriding the base class correctly and read the same everywhere.

In this activity, topInfoAdapter is an anonymous BindingAdapter<ChannelDetailTopBean, ItemChannelDetailTopViewBinding>. It overrides onBindItem to set iconView's image from item.resId and nameText from item.name, and it overrides getItemLayoutId to return R.layout.item_channel_detail_top_view. Other adapters use other names for the same two hooks. The plan is to settle on bindItem(binding, item, position) and getLayoutId(position) as the canonical pair. Once the base class declares only those, every @Override under an old name stops compiling, so each subclass has to move over together.

I only rename the methods here. The parameter lists and bodies stay as they are, so the icon, the name text and the item layout do not change. Every other adapter subclass needs the same renames. The BindingAdapter definition itself still needs a look to confirm it declares exactly these signatures. The build is the main check. A simple rendering test should confirm that each top item still shows the icon from resId and the text from name.